GlideRoundTransform is cluttered with casts that do nothing: a Context cast to Context, a Bitmap cast to Bitmap, ints cast to int, a Bitmap.Config cast to Bitmap.Config. They make the transform harder to read, trigger redundant-cast warnings and hide the few places where a conversion might really matter. The class should read cleanly and behave exactly as it does now.

At present the constructor passes `(Context)context` to `Glide.get`, even though the parameter is already a Context. In `transform`, `source.get()` is cast to Bitmap although `source` is a `Resource<Bitmap>`, so the generic return is already Bitmap. `Bitmap.createBitmap` receives `(int)width`, `(int)height` and `(Bitmap.Config)Bitmap.Config.ARGB_8888`, and `BitmapResource.obtain` gets `(Bitmap)bitmap`. Every one of these casts is an identity on the static type, so none of them changes overload resolution or runtime behaviour. I will simply drop them. Keeping them "for clarity" is not worth the noise, and adding annotations to silence warnings would only hide the clutter.

The only edge case worth checking is overload selection. `createBitmap` with two ints and a Config resolves the same way whether or not the casts are present, because the argument types do not change. The same holds for `obtain` and `Glide.get`. The sibling classes have the same pattern, for example `Uri.parse` and `TextUtils.isEmpty` call sites, and the null arguments in the messaging service stub. Those need the same cleanup for consistency. I expect the stub's null arguments to stay unambiguous only because each callback method has a single overload, so I should confirm that. A test should pin down that the transform still returns a bitmap of the source's width and height with the rounded path and border drawn as before.